The preference wrapper's typed read methods crash the app when the value saved under a key has a different type than the one being asked for. This happens, for example, when a key was once written as a string and is now read as an int, or when an int is read as a long. A leftover or migrated preference should not bring the app down. When the stored type doesn't match, each getter should return the same fallback it already uses for a missing key. Reads whose types match must behave exactly as they do today.

Right now `getInt`, `getBoolean`, `getLong`, `getFloat`, `getBooleanWithDefault` and `getString` pass straight through to the typed getters on `sp`. Each one supplies a fallback: 0, false, 0, 0, the caller's `defaultValue`, and the empty string. That fallback only covers a missing key. If the key exists with another type, the underlying preferences implementation throws ClassCastException. Nothing here catches it, so it reaches whoever called the wrapper. The fix is to treat a type mismatch like an absent key.

I'll wrap each typed read in a try/catch for ClassCastException and assign the method's existing fallback in the catch. Each getter then keeps its own semantics. `getBooleanWithDefault` returns the caller's default rather than a hard-coded false. The timing bookkeeping around each read stays as it is, and it still runs after a caught failure. I also thought about checking the runtime type through `getAll()` first. That copies the whole map on every read, so I'm not doing it. Deleting or rewriting the mismatched entry is also tempting, but a read path shouldn't change stored data. Catching only ClassCastException keeps other failures visible.

A few edge cases matter. An int stored under a key read through `getLong`, or a long read through `getInt`, is a mismatch, and it will now return 0 instead of throwing. The same goes for a float read as a long. For `getString`, a stored non-string gives "". There are probably more getters in this class, such as ones taking defaults or string sets, that this pass doesn't touch. They still need a look, so the behaviour is consistent across the class. In the ad loading controller, `configKey` becomes final and is assigned together with the other position keys. That is a separate adjustment in this change.

Tests should put a string under a key and check that `getInt`, `getLong`, `getFloat` and `getBoolean` return their fallbacks without throwing. They should put an int under a key and check that `getString` returns "". `getBooleanWithDefault` with a mismatched value should return the passed default for both true and false. Correctly typed values must still come back unchanged.